View settings for the device/floorplan editors are spread over several small helper classes: wire-with-node behaviour, whether hidden or unplaceable items are kept, and I/O bank paints. The selection logic and the floorplan view can therefore read different switches for what users see as one option. Each option should have one source of truth, so toggling "show hidden" or wire handling behaves the same in every view.

Today the selection code asks FedPreferences.keepWiresWithNodes() when expanding a selected wire. If it is true, the wire goes first in the implied selectables and its node is added after it (when not already there). Otherwise the wire is replaced by its node. removeNonPlaceable returns early when FedPreferences.keepUnplaceable() is true. Meanwhile the floorplan view filters hidden sites, pins, bels and place locations through RouteSettings.showHidden(), and the layer tree takes bank colours from IoBankPaints. Keeping unplaceable items and showing hidden ones are really the same user choice, yet here they come from different classes. I plan to route all of them through ViewConstants: getFedWiresEnabled() for the wire choice, getRouteHidden() for both hidden and unplaceable, and its paint fields for the bank colours. Adding a third sync layer between the old classes would keep the duplication.

Anything else still calling FedPreferences, RouteSettings or IoBankPaints needs a look so nothing stays on the old switches. Tests should pin down both wire orders (wire at index 0 with its node kept, versus the node replacing the wire), that a node already present is not added twice, and that removeNonPlaceable leaves the list untouched exactly when getRouteHidden() is true.